The maintenance list binding keeps its repair list view model in a field that does not follow the m-prefix naming used for the other member fields, such as the dirty-flag state. The field's name is shared with the base binding class and its other subclasses, so they need to agree. I want the stored view model renamed to match that convention everywhere it is declared and used, with no change in how the list binding behaves.

Right now setReportInfo stores its argument in this.reportInfo and then marks dirty bit 0x4 inside a synchronized block. The binding pass copies the field into a local of the same name. When (dirtyFlags & 0xd) is non-zero it reads getCount() if the model is non-null, registers that ObservableInt in slot 0 and puts its value into localizationState. When (dirtyFlags & 0xe) is non-zero it reads getMaintenanceList() and registers it in slot 1. The field is probably declared in BaseMaintenanceListBinding, so renaming it there to mReportInfo forces this subclass, and any sibling subclasses, to follow. Otherwise they stop compiling. I'm renaming the field access, the setter parameter, the local copy and the "read …" comments together. I could leave the parameter and local under the old name and only change the field reference, but then the same object would go by two names in one method. Keeping one name makes the setter and the binding pass easier to follow.

The null handling, the masks, the registration slots and the 0x4 dirty bit all stay as they are, so nothing here should change at runtime. I still need to search for every other reference to the old field name: the base class declaration, other binding variants, and any subclass code that reads it. A test should check that after setReportInfo the count and the maintenance list are picked up. It should also check that a null model leaves viewModelCount and viewModelItems null while still registering them.